Service lookups across the suppliers and factories still build their parameter holder and unwrap the resolved instance through unclear helpers (uy.a_2, c4.k_2.j). We want every such call site to use the project's named container argument bundle and result-unwrapping API, so lookups read consistently and are easier to maintain.

In case 20 of LazyServiceFactory, the code resolves AppService from the component context. It wraps an empty argument array in uy.a_2, calls b on the context cast to sy.b_2 with the class, u80.g0_2.a and that bundle, passes the result through c4.k_2.j and casts it to AppService. The same pattern repeats in ConfigSupplier, IndexedSupplier, ServiceSupplier, SelectorSupplier and ServiceModules. ServiceModules already builds a named ArgsBundle but still unwraps through c4.k_2.j. I want one vocabulary throughout, so I switch the bundle to container.api.ArgsBundle and the unwrap to bridge.CoroutineBridge.unwrap. I keep the lookup call, class key, qualifier and cast exactly as they are.

The behaviour has to stay the same. The new bundle must accept the copied empty array, and unwrap must hand back the instance unchanged, so the cast still fails with ClassCastException when the type is wrong. Files not yet covered probably still use the old helpers and should get the same treatment. A test should resolve AppService through case 20 and check that it returns the registered instance. It should also check that a registration of the wrong type still throws ClassCastException.